The privacy screen's user agreement and privacy policy pages come from the server over plain HTTP. On devices that refuse cleartext traffic, these pages can fail to load. Both server-provided pages should load over HTTPS, with the bundled fallbacks unchanged.

In PrivacyActivity there are two request callbacks, one for the user agreement and one for the privacy policy. In each, when model.getCode() is 200, the WebView loads a fixed "http://" prefix joined with model.getObj().getPageUrl(). Any other code loads the bundled asset, user_agreement.html or privacy_policy.html. The problem is the scheme in that prefix. Recent Android releases block cleartext HTTP by default unless the app opts in, so the WebView can show an error page instead of the agreement. The fix is to change the scheme to https in both places and leave the code-200 branching and the asset fallbacks as they are. I prefer this to allowing cleartext in the network configuration. It depends on the host serving the same /m/ paths over HTTPS, which I still need to confirm.

The same base address probably appears in other screens or in a shared constant. I need to look for other places that build an "http://" URL to this host and update them to match. A test should check that a 200 response loads a URL starting with "https://" followed by getPageUrl(), and that a non-200 code still loads the matching file:///android_asset page.